The TvProgramModel deserializer, along with its sibling deserializers for BestDescriptionModel, TvProgramRolesModel and AiringTimerangeModel, needs to line up with how the model types are now reached. Today it names each model through a long dotted chain of nested classes. It also builds its collections through the single-letter factories Maps.b() and Sets.a(), whose meaning is unclear at the call site. The deserializers should refer to the model types by the names they are declared under, and should use plainly named hash-map and hash-set factories. Registration, field binding and getJsonFields must behave exactly as before.

Right now the deserializer does its work in a static block. It registers itself with GlobalAutoGenDeserializerCache under TvAiringCardGraphQLModels.TvAiringCardQueryModel.RolesModel.…NodeModel.TvProgramModel.class. It then fills a Map<String, FbJsonField> that Maps.b() creates. That map binds "id", "name", "best_description" and "roles" by reflection through getDeclaredField, with "best_description" going to the Java field bestDescription. getJsonFields starts from Sets.a(), adds the local keys, and then adds the base class's keys if they are non-null. The constructor calls init with the same nested class literal.

The need has two parts. The model type is referenced as a chain of nested member classes. The types I have to bind against are the flat names joined with $, such as TvAiringCardGraphQLModels$TvAiringCardQueryModel$…$TvProgramModel. So every class literal in this file has to use that form, or it won't resolve. Those are the registration key, each getDeclaredField receiver, and the init argument. Separately, Maps.b() and Sets.a() say nothing about what they return. I want Maps.newHashMap() and Sets.newHashSet() so the intent is clear at the call site. It still needs a look that those factories exist on the Maps and Sets this code imports and return mutable hash collections. fieldMap is later treated as a plain map, and getJsonFields mutates its set with addAll.

I'm changing the references in place rather than adding an import or an alias for the long type name. This file is one of a family of near-identical deserializers: BestDescriptionModel, TvProgramRolesModel, AiringTimerangeModel and others. They all follow the same pattern of spelling the full type at each use. Keeping that pattern means the same mechanical substitution works across all of them and the files stay uniform. I'm also leaving the structure alone: the try/catch that rethrows through Throwables.propagate, the null check on FbJsonDeserializer.getJsonFields(), and the map keys. The goal is only to point at the right types and factories.

The edge cases are all about reflection. getDeclaredField only looks at fields declared on the exact class it is called on. Suppose the $-named type doesn't declare id, name, bestDescription or roles under those exact Java names. Then NoSuchFieldException is wrapped and thrown from the static initializer, and the class fails to load rather than silently binding nothing. The snake_case key "best_description" still has to map to the camelCase field bestDescription. Registration uses the class literal as its key, so a later lookup for TvProgramModel finds this deserializer only if the caller asks with the same $-named class.

The sibling deserializers need the identical treatment: BestDescriptionModel, TvProgramRolesModel, AiringTimerangeModel, and probably every other deserializer under TvAiringCardGraphQLModels. They all call Maps.b(), Sets.a() and the nested literals. If I update only some of them, the nested models that TvProgramModel reaches through "best_description" and "roles" would be registered under keys that no longer match, depending on how the field bindings resolve them. I'll sweep for any remaining Maps.b() or Sets.a() calls and dotted model references in this package.

A test should load this class and assert that the static initializer completes. It should check that the global cache returns this deserializer for the $-named TvProgramModel class. It should check that getJsonFields returns exactly "id", "name", "best_description" and "roles" plus whatever the base class contributes. A round-trip deserialization of a small payload should confirm that best_description lands in bestDescription. The same load-and-lookup check should run for BestDescriptionModel, TvProgramRolesModel and AiringTimerangeModel.